Feed cards that get recycled keep showing stale data. When a card is re-bound to a video that has no provider, it still shows the creator name and avatar from the video it showed before. The feed should show no creator in that case. The hybrid feed also needs test coverage for a first page that comes back empty. That case should close the loading view and show the "no more content" toast.

Right now MediaCardHolder's bind sets cpName and cpHead only when mediaInfo.getProvider() is non-null. Otherwise it leaves them alone, and the comment even says so. Because holders are recycled, a provider-less item inherits the previous item's creator. The fix is an else branch that clears cpName to an empty string and calls ImageLoader.loadCpRound with a null URL to reset the avatar. I'm going through the same loader rather than clearing the ImageView directly, on the assumption that it handles null and clears any pending load. That still needs checking. I'll update the comment to say the fields are cleared.

In HybridFeedTest I'll take the first holder after the feed loads and bind it again with a bare new MediaInfo(). The test asserts that cpName reads "". I'm also adding a test that routes "video/hybrid" to an empty data array. It expects the toast "没有更多内容了" and the loading view to be GONE, so an empty first page doesn't leave the spinner up.